The sticker tests cannot rebuild the sticker pack store and then rely on it at once. They must poll until the store empties, which is slow and can flake. Tests need a reload that finishes before returning, so they can check the store directly.

In StickerTabTest.setUp, StickerPackManager.reloadPacks is called on the application, then Host.waitFor polls until StickerUriHelper.getStickerPacks is empty. KeyboardServiceTest does the same with its own loop of up to 200 passes, sleeping 25 ms each time. That loop never fails when it gives up, so a slow reload could leak packs from an earlier test into the next one. The polling suggests reloadPacks returns before the store is rebuilt, probably because the work runs in the background. The store lasts as long as the process, so each test must reset it from its own empty folder.

I would rather have the manager offer a reload that blocks until it is done, and call that reload from both tests. Raising the poll timeouts would still leave the order unclear. After the call, setUp can assertTrue that the pack list is empty, and it no longer needs to throw InterruptedException. The keyboard helper can drop its sleep loop. I still need to check whether other callers of reloadPacks should move over too.